The player contracts that FarmAuthRepository implements and delegates to now expose the current URL, prepared state, title, position and disposable as accessor functions rather than properties. FarmAuthRepository no longer matches them and must be brought in line without changing when each value is read.

Right now FarmAuthRepository overrides currentUrl, isPrepared, title and position as properties whose getters forward to nativeAuthHelper on every access. It overrides disposable as a property initialised once from nativeAuthHelper.disposable, and the doc comment calls out that difference. The Player and ExtendedPlayer contracts now declare these as functions. AuthSessionManager and AuthRepositoryImpl already implement them that way, with non-null String for the URL and title. So the property overrides have nothing left to override, and the reads of nativeAuthHelper.currentUrl and the others no longer resolve.

I turn the four getters into function overrides that call the matching helper functions on each call. For the disposable, the simplest form would forward the call every time. That would quietly change behaviour, though: AuthRepositoryImpl builds a new Completable chain on every getDisposable call, and nativeAuthHelper is probably backed by something similar. So I capture the helper's value in a private field at construction and have getDisposable return that field. The existing doc comment then stays accurate.

A test should pin down two things. Repeated getDisposable calls return the same instance, and the helper's getDisposable runs only once. The other four accessors should reflect changes in the helper between calls.